The text font usage rule, like several other generated rule classes, finds the entity classes it checks by looking up a hard-coded class-name string at run time and caching the result in a static field. If a class is renamed or missing, nothing fails at build time. The failure shows up only when the rule runs, as a NoClassDefFoundError, which SdaiException handlers never catch. The rule should refer to pre_defined_text_font and externally_defined_text_font directly, so that the compiler checks these references and the rule behaves the same as before.

Right now each evaluation function in RText_font_usage reads a static field, preDefinedTextFontClass or externallyDefinedTextFontClass. If the field is null, the function calls Class.forName with the fully qualified name under quarafen.SAp242_managed_model_based_3d_engineering_mim_lf. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes the Class to domain.getInstances. That is about a dozen lines of boilerplate for each entity. The string can drift away from the real class without any warning, and the check-then-assign on an unsynchronized static field is racy, though harmless.

I am going to pass the class literals straight to getInstances and delete both static fields. A class literal is resolved by the JVM, and it is checked when the code is compiled, so the cache and the try/catch have nothing left to do. I could keep the lazy lookup and just fix the strings, but that keeps the run-time-only failure mode, so I am dropping it. This only compiles if the file imports CPre_defined_text_font and CExternally_defined_text_font, or sits in that package. I still need to check the imports.

The same pattern appears in the transition feature, subtype exclusiveness and subtype mandatory shape representation rules, so I am applying the same edit there, including the groupReference call on CRepresentation. The behaviour should not change. An empty domain still leaves violating empty, and the getActualJavaType() != 11 guard stays as it is. A test should run the rule on models with and without instances of each font entity and confirm that the results match what they were before the change.